The expense pie chart in the report no longer builds against the reworked report adapter and pie chart holder, whose currency, currency-list and context are now reached differently and whose centre-text helper takes its first argument under a different name. The selection listener needs updating so the report compiles again and the centre text behaves exactly as before.

When a slice whose data is a Long is selected, the listener looks up the currency code through the adapter's current currency. It converts the amount if that currency has zero fraction digits. It then picks the symbol, which is left empty only when the currency adapter's list has at most one entry and showCurrency is off. Finally it sets the centre text through pieHolder.getCenterText, passing the amount as the named argument text. Otherwise, and in onNothingSelected, it shows the total with the "expense" string taken from the adapter's context. The adapter now exposes currency, currency adapter and context through getCurrency(), getCurrencyAdapter() and getContext() rather than as properties. The holder's parameter is now called amount, so the named argument text no longer resolves.

I could add property-style aliases on the adapter to keep this file untouched. That would keep two ways to reach the same state, so I'll call the accessors directly and rename the named argument. showCurrency is still read as a property, and I need to check that the adapter still exposes it that way. Other callers of these adapter members and of getCenterText probably need the same treatment. Nothing about the logic should move: the zero-fraction conversion, the "at most one currency and showCurrency off" rule, and the total shown for non-Long data or no selection. A test should pin exactly those three centre-text outcomes.